The car-share Retrofit interface declares its query and body parameters as non-null, but the implementation and its callers hold these values as nullable: country codes, stack IDs, filter lists, DTOs and similar. Each call site therefore has to force-unwrap or invent a placeholder just to compile. That either crashes or sends a made-up value where the request should simply leave the parameter out. I want the interface to accept the nullable values callers really have, with path segments still required. I also want the password-change call typed the same way as every other call, so it plugs into the shared callback handling.

Today almost every method on CarShareRetrofitApi takes non-null Kotlin types. That covers the LoginDto body, the stackId on the two estimate calls and the optionalAdjustmentIds on one of them, the vehicleTypes, amenities and availabilities filter lists, the countryCode query used by fuel receipts, states, programs, feature lists, privacy policy, terms of use and country content, and the various request DTOs. Meanwhile CarShareApiImpl is being reshaped around nullable inputs. Its methods take things like licensePlate: String? and bridge the gap with StringDefaults.defaultString or `!!`. The mismatch is only on the interface side. The values really are nullable where they come from, so the declarations should say so rather than forcing every caller to pretend otherwise.

For @Query parameters, making them nullable is more than cosmetic. As far as I know, Retrofit skips a query parameter whose value is null. A missing countryCode or stackId then becomes an omitted parameter, not an empty string or an invented default that the server might read as a real value. The list-valued queries work the same way: a null list contributes nothing. The interface already relies on this for latitude, longitude and marketId, which are Double? and Int?, so widening the rest follows a pattern the file already uses.

@Body is different, and I want to be careful about it. Retrofit does not serialize a null body. I believe it fails the request instead, so accepting LoginDto?, EndTimeModel?, ChangePasswordDto?, CustomerFeedbackDto?, FuelReceiptDto? and DLRenewalRequest? only moves where a null is caught. I still think the interface should be honest about what the implementation passes through. The implementation should then decide whether a null body ever reaches it. Path parameters such as reservationId I leave non-null on purpose. A null path segment cannot form a valid URL, and the existing comment says the reservation PUT and the two end-trip calls reject a null reservationId before sending, so keeping those types strict matches that.

changePassword is the odd one out. It returns Call<ChangePasswordResponse?>, and its doc comment explains the nullable type argument as the way a 204 surfaces as a null body. But Response.body() is already nullable for every call. A bodiless success yields null whatever the type argument says. The only effect of the extra `?` is that the call type no longer lines up with the EcsNetworkCallback<ChangePasswordResponse> shape the implementation's shared callback factory expects. I am making it Call<ChangePasswordResponse> and rewording the comment so it still records the 204 behaviour without claiming the type argument causes it.

Other files have to follow. The implementation now imports EcsNetworkCallback, NetworkErrorHandler and EcsNetworkError from the aaa_needs_organized.network package. Its overrides should pass the nullable values straight through instead of defaulting them. Any Java or Kotlin caller that built placeholder strings just to satisfy the old signatures probably deserves a look, so that it does not keep sending them. Whatever consumes changePassword should already treat the body as nullable, since Response.body() is nullable anyway, but that is worth confirming.

A test should pin the wire behaviour against a mock server. A call like getPrivacyPolicy(null) should produce a request with no countryCode parameter at all, and a null filter list on the availability search should leave that parameter off entirely. A 204 from updatepassword should reach the success path with a null body rather than a conversion error. One more case should cover what happens when a null DTO reaches a @Body method, so that outcome is deliberate and not accidental.